The SP3 screens (service, settings, peripherals, filtration/top-up and probably others) still wrap every findViewById and dialog.findViewById call in an explicit cast to TextView, ImageView, ImageButton, Button or LinearLayout. The IDE marks these casts as redundant, which buries real warnings and makes the view setup harder to read. I want these lookups cleaned up consistently across the SP3 activities, so that each screen's setup code reads plainly. Each screen should look and behave exactly as it does now, including the back buttons, the connection icon, the time display and the confirmation dialogs.

In ActivitySP3Service each view lookup is written as an explicit cast around findViewById: the top name and address TextViews, the LL_SP3Service_List LinearLayout field, the back ImageButton, the connection-state ImageView in IconConnectStateDisp, the time TextView in the packet handler, and the Yes/No Buttons and back ImageButton inside the set-defaults confirmation dialog. All but the dialog lookups point at the shared SP3Setting ids such as TV_SP3Setting_TopNamePool and IB_SP3Setting_Back. Those ids stay as they are. This is only about how the result is typed.

The casts are left over from when findViewById returned a plain View. The generic form lets the compiler infer the return type from the assignment target, on both the activity and Dialog. That is probably what the project builds against, since the IDE flags the casts as redundant. I still need to check that the compile SDK level supports the generic form before I rely on it. If it does not, every one of these lines fails to compile, and the build will say so at once.

I drop the cast and let the declared type of the local or field carry the type. That works because every call site here assigns the result straight to a typed variable. None of them chains a method call onto the lookup, which would need a cast or an explicit type argument. The LL_SP3Service_List field gets its type from the field declaration, so that assignment infers just like the locals. I am not switching to view binding or caching the views in fields. That would change the structure of each screen, and IconConnectStateDisp and the time handler would then behave differently in when they touch the views. A plain removal keeps every lookup in its current place and order.

Not every cast goes. The one on getBackground() to AnimationDrawable in IconConnectStateDisp must stay, because getBackground returns a Drawable and the code needs the animation type to start it. I also check that nothing changes at runtime. With inference the compiler still emits a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, the failure would be the same ClassCastException at the same line as today. It would not be silently accepted.

The same pattern is repeated in the sibling screens: ActivitySP3Setting, ActivitySP3SetPerifery and ActivitySP3FiltDoliv. Each has the same top bar, list layout, back button, connection icon and time view. ActivitySP3Setting also has its own first-start dialog buttons. I clean all of them in the same pass so the screens stay uniform. Other activities with the same habit probably deserve the same treatment, and I will check the remaining ones rather than assume. Leftover casts on a single screen would be the kind of inconsistency this is meant to remove.

There is no new behaviour to test, so the main check is that the project compiles with no new warnings and none of the redundant-cast ones. Beyond that, a manual or instrumented pass over each screen should confirm a few things. The device name and address appear in the top bar, and the list fills with its parameter rows. The back button leaves the screen, and the connection icon still animates while connecting. The time still shows bytes 10, 9 and 8 joined by colons. The set-defaults dialog opens with working Yes, No and back buttons.